The hand-written binding classes, UserTypeBinding among them, type their constructors' binding-component parameter as v1.e_2, a type whose purpose is unclear. They should accept the standard androidx DataBindingComponent so they line up with ViewDataBinding.mapBindings and the data binding library's usual constructor shape.

Right now UserTypeBinding's public constructor takes a v1.e_2 and hands it straight to ViewDataBinding.mapBindings with 15 slots and viewIndexes. It then chains to a private constructor that passes the same object up to ButtonBarBinding. The parameter is only ever forwarded and never used locally, so its declared type is the only thing that matters. What the library expects there is a DataBindingComponent, and the name e_2 says nothing about that role. I want to change the parameter type on both constructors and import androidx.databinding.DataBindingComponent. The mapBindings call, the slot count and the argument order stay exactly as they are. I won't keep an overload for e_2, because one consistent signature is clearer than two.

The same rename has to happen in the sibling bindings: ReloadErrorBinding, CardInfoBinding, TooltipBinding, SeparatorBinding, ShimmerBarChartBinding and the others. Some of those import v1.e_2 directly, and that import goes. The parent constructors, such as ButtonBarBinding's, probably need the same parameter type, and callers that currently pass an e_2 still need a look. A test should inflate each layout with a null component and confirm every cast field still resolves to the right view.